The single-choice dialog helper calls AlertDialog.Builder through short, unclear method names (b, d, c) that are not the builder's real API. Its title, negative and positive buttons and display step are hard to read and probably do not compile against the real builder. They should use the builder's standard calls so the dialog builds and shows as intended.

SingleChoiceDialog wraps an AlertDialog in an emitter. It sets a title when titleRes is non-zero. It adds a negative button only when negativeRes is non-zero, and that button completes the emitter. The positive button emits the selected index. The single-choice items update `selected`, and cancelling the dialog completes the emitter. Today the title and negative button both go through `b`, the positive button through `d`, and the display through `c`. That makes the code unreadable, and it probably does not match the real AlertDialog.Builder methods. DataDeletionSettingActivity uses the same odd names and needs the same fix, as do the Rx operators there.

I am replacing them with setTitle, setNegativeButton, setPositiveButton and show. I am keeping the conditional logic, the listeners and the cancellable that dismisses the dialog on disposal exactly as they are. The risk is in mapping each call correctly: `b` stands for two different setters, and its arguments tell them apart, since the title call takes only a resource while the negative-button call also takes a listener. A test should check that passing 0 for negativeRes leaves out the negative button. It should also check that positive emits the chosen index, that cancel completes the emitter, and that disposing the subscription dismisses the dialog.